The theme colour holder and the top-bar action parameter class carry opaque names (Y.d_2 and t8.m_2), so the tests and their callers cannot be understood at a glance. Give these classes descriptive names and keep the deferred-replay tests compiling and passing against them.

Right now DeferredReplayTest builds a DeferredAction with a new Y.d_2() to reach the AppTheme.a path, and a DeferredCall with a new t8.m_2("Share") for its top-bar action. Those names say nothing. The Javadoc already describes Y.d_2 as a theme's colour set and t8.m_2 as the parameters of a top-bar action holding its label. I plan to rename them to ThemeColors and TopBarAction and keep them in the same packages with the same shape, so the change stays a pure rename. Adding wrappers or aliases would leave two names for one thing.

The rename touches every user of these classes: AppTheme.a's signature, DeferredAction's cast and its doc comment, DeferredCall's field cast and constructor, ComposeSwitchLambda, DialogScaffolds, ChatComponents (which passes a null label) and MainActivity. Other files probably need checking too. The tests should keep asserting the same behaviour as before: themed content still renders "Hello", and clicking "Share" still counts one click.